When the zoom readout is on screen and I pick a tool, the readout goes away. When a tool's name tooltip is showing and I pinch to zoom, the tooltip goes away. In both cases the background thread that was waiting to auto-hide that view never finishes. It keeps polling forever, so every such interaction leaves another live thread behind. Once the view has been hidden by some other path, its auto-hide watcher should end. I also want a regression test that fails while these threads linger.

Each auto-hide watcher polls a timestamp getter and works out how long it has been since the last action. `getZoomLastActionTime` in UIMenu returns `System.currentTimeMillis()` when `m_zoom_info` is null. `getTooltipLastActionTime` in ToolsMenu does the same when `m_tooltip` is null. So once another path hides the view, the loop always sees an elapsed time near zero and never reaches its end condition. The zoom getter also unboxes the tag directly, so a view whose `lastModifiedTimeTag` is not set yet would throw a NullPointerException.

I'll have both getters return 0 when the view is gone. The elapsed time then looks huge and the loop exits on its own. A missing tag on a view that does exist will count as just shown, which keeps a freshly created view from being hidden at once. I could instead keep a handle on each watcher and interrupt it from every hide path. That means extra state and touching every place that hides these views, and any place I miss reintroduces the leak. Changing what the getter reports covers every path at once.

The test has to show that the watcher threads are gone, not just that the views are null. The watchers seem to be local thread classes declared inside `hideZoomValueAfterDelay` and `hideTooltipAfterDelay` in a class under the `com.sydetro.touchretouch4.UIMenus` package. I'll snapshot the live threads first. Afterwards I'll look at each new thread's stack frames, load the frame's class without initialising it, and count it when the class's enclosing method has the given name and the frame is `run`.

Timing matters. The hide by the other path must happen before the watcher next reads the clock, or the watcher might finish normally and the test would pass for the wrong reason. The getters are synchronized, probably on the main tool menu instance. So the test holds `getMainToolMenu()`'s lock while it pinches and then clicks `btnObjects` (and, in the second half, clicks `btnLasso` and then pinches), and checks that the view is null. That forces the watcher to block, as it would on a busy device. After releasing the lock, the test sleeps 500 ms and asserts that no matching watcher remains, once for zoom and once for the tooltip.